The calories, carbs, fat and protein labels on the recipe screens show numbers with locale grouping and the unit stuck to the value ("1,500", "38g"). The recipe details screens read these labels back and need a stable form: a plain number without grouping and a space before the unit ("1500", "38 g"). With the current format, large values and unit suffixes do not read back cleanly.

Right now `formatCaloriesLabel` builds its formatter with `NumberFormat.getIntegerInstance()`, which groups thousands according to the locale. `setLabel` then rounds the value, or uses 0 when the map or the key is missing, and appends "g" with no space for every key except `CALORIES`. A label like "1,500" or "38g" can't be parsed back reliably, and in some locales the grouping separator differs as well. I'll switch to the project's shared formatter in `NumberFormatUtils.newInstance()` rather than calling `setGroupingUsed(false)` inline. That keeps one definition of the number form for the code that writes it and the code that reads it. I still need to check that this factory really returns a non-grouping integer format. I'll also change the unit suffix to " g".

Calories stay unitless. Null or missing values still render as "0" or "0 g". Any other callers of `setLabel` that pass their own formatter will get the new " g" spacing too, so they need a look. I'll also update the Javadoc to state the contract. Tests should assert the exact strings for a value above 1000 and for a gram value, and check that the recipe detail screens parse them back. Servings changes in the meal plan recipe screen make a good place to cover that.